The chat screen looks up several views by their layout ids: the attachments panel, the lock card, the slide-to-cancel card, the mic button and the recording background. The chatroom binding doesn't expose them under those names, so the voice-recording and attachment controls can't be wired up.

Today ChatroomBinding exposes its views only under general names. The constructor fills each field by position, for example inputBox from pickerBinding and progressBar from tagListBinding. The chat fragment, though, reads views named after their ids: layout_bottom_bar_attachments, card_lock, card_cancel, fab_mic and iv_mic_recording. Renaming the existing fields would probably break whatever else still reads the current names. So I add final fields that point at the same objects the constructor already receives. baAttachments takes headerBinding, cardLock takes inputLayout, layoutSlideToCancel takes chatroomLayout, voiceRecordBackground takes emojiIcon, and both fabMic and voiceRecordButton take cameraButton. No new views are inflated.

The risk is the one the constructor comment warns about. cardLock and layoutSlideToCancel are both ConstraintLayouts, so a wrong pairing would still compile but bind the wrong view. I still need to check each mapping against the layout ids. AttachmentBarBinding needs the same treatment for the audio option: ivAudio from audioIcon and tvAudioTitle from audioTitleView. A test should inflate the chatroom layout and check that each new field is the view carrying the matching id. It should also check that fabMic and voiceRecordButton are the same instance.